In DisplayThread's alert-handling path, the local variables have meaningless names (displayable1, alert1). This makes it hard to see that one holds the screen currently shown and the other is that screen when it is itself an alert. Give them descriptive names without changing behaviour.

When the incoming displayable is an Alert, the code reads this.current into displayable1. It then derives alert1 as that value cast to Alert, or null. If alert1 is non-null, it throws IllegalArgumentException with "Alert next cannot be another alert." Otherwise, inside a synchronized block, it sets next to the alert and previous to displayable1. The logic is fine. The names just hide intent, so a reader has to trace assignments to see that previous receives whatever lay beneath the alert. I'll rename them to currentScreen and currentAlert. That matches the existing comment about previous and lines up with renames elsewhere, such as Displayable's title-wrapping and popup locals.

This is a pure rename, so ordering, the synchronization and the exception text stay exactly as they are. It would be cleaner to test currentScreen instanceof Alert directly. But I keep the cast-or-null form so that only names change. Existing behaviour tests should still pass. Any test needs to pin that showing an alert over an alert throws, and that previous records the prior screen.